The red packet flow dialog uses its own ad switch to decide whether to load a banner into its ad container. It should instead honour the ad switch that the app saves at launch. Otherwise the dialog can show or hide ads out of step with the rest of the app.

Before loading an ad, RedPacketFlowDialog checks two things. If the ldgc_ad_container FrameLayout is missing, or AdSwitch.isAdDisabled() returns true, it returns early. Otherwise it builds or reuses an AdWorker with the banner container. The decision therefore rests on AdSwitch, which is separate from the preference the launch flow records. I want the dialog to read the launch-saved value. I'm introducing a small AdConfig class whose isAdDisabled() returns the negation of AppPreferences.isAdEnabled(). The call site keeps its shape, and only the source of truth changes. Deleting the check, or reading AppPreferences inline, would also work. Putting it behind one helper keeps the "disabled" wording, and other callers can share it.

The null-container guard stays as it is. Other places that still call AdSwitch probably need the same swap, and they need a look so the app agrees on one switch. A test should pin down two cases. With the saved ad preference off, the dialog returns before creating an AdWorker. With it on and a container present, loading proceeds.